The chat conversations screen changes its friends and conversations lists on a background IO thread, which risks unsafe UI and adapter state. Both lists should be updated on the main thread, only after both network requests have returned. Previous contents stay on failure, and the adapter still refreshes.

Today loadData launches on MainScope with Dispatchers.IO. It calls loadFriends, applies the friends data if the response succeeds, then calls fetchChatConversations and applies that data. All of this runs on the IO dispatcher, including the list mutations and, probably, the adapter refresh further down. The adapter and the view-backed lists should only be touched on the main thread. Mutating them from IO can race with RecyclerView layout and throw inconsistency errors.

I'll launch on the main dispatcher and wrap just the two API calls in withContext(Dispatchers.IO). I'll fetch both before touching any state, so both lists update together. This keeps the network work off the main thread. The success and null-data checks stay as they are, and so does the adapter refresh after both. I also need to update the header comment to match. A test should check that the lists and the adapter update on the main thread, that a failed response keeps the old data, and that the adapter refreshes even when both requests fail.